Saving a chart image from the home screen misbehaves in several ways. A failed sub-resource, such as an image or script, can flip the whole page into the error view even when the page loaded fine. On older Android versions the storage permission prompt does not lead to the chart being saved after the user grants access. Some saved charts come out corrupted. A failed write can also leave an empty or broken entry visible in the media store. Charts should save reliably once permission is granted, and failures should leave nothing behind.

In the WebViewClient's onReceivedError, every failed resource overwrites errorCode and switches between showWebView and showErrorView. The comment already admits this fires for any resource, not just the main document, and onPageCommitVisible reads errorCode again later. So one broken favicon or tracker can hide a page that rendered fine. I'll check request.isForMainFrame() and only store the code and switch views for the main frame. Sub-resource errors then leave both the view and the stored code alone. Filtering by error code instead wouldn't help, because the problem is where the error comes from, not what kind it is.

The permission path has two faults. ActivityCompat.requestPermissions is handed (Activity) context. That cast throws if context is not an Activity, and even when it works the result goes to the activity, not to this fragment's onRequestPermissionsResult. And when the result does arrive, it calls saveChartToExternalStorage(currentUrl). That is the page URL, not the data: URL the user tried to download. I'll call the fragment's own requestPermissions so the callback lands here. I'll keep the download URL in a field, pendingChartUrl, and on grant send it back through onDownloadRequested instead of calling the saver directly. That way the data: check and the rest of the branching in that method run again, now with permission held. A null guard covers a grant that arrives without a pending request. Only grantResults[0] is checked, and that's fine while only one permission is requested.

The corruption comes from URLDecoder.decode on the base64 payload. URLDecoder turns '+' into a space, and '+' is a valid base64 character, so Base64.decode gets damaged input. The payload may really be percent-encoded, so I can't drop decoding. Escaping '+' as %2B first keeps it literal while other escapes still decode. This is needed in both the legacy file path and the MediaStore path.

Both savers also swallow exceptions. In the legacy path the FileOutputStream leaks if compress throws. I'll use try-with-resources and rethrow as IOException so the caller learns the save failed. I still need to check that the enclosing method declares or handles IOException, and how callers react, for example whether a success toast fires anyway. In the MediaStore path, the ParcelFileDescriptor was never closed. It goes into try-with-resources. The inner FileOutputStream is closed in a finally block, and compress failures are rethrown to the outer catch. That outer catch then deletes the inserted row and returns. Before, execution fell through and cleared IS_PENDING, which published a broken, empty item; the existing comment even says so, and I'll update it. One open question: insert can return null. Then openFileDescriptor fails and the catch tries delete with a null Uri, which probably needs its own guard. I'll look at that.

Tests should cover these points. A sub-frame error must not show the error view or change errorCode, and a main-frame error still must. A data: payload containing '+' must decode to the same bytes as the source PNG. A permission grant on an API level below Q must save the pending chart, not currentUrl. A simulated write failure on Q and above must leave no MediaStore row behind. The legacy path must raise IOException instead of finishing silently.